The per-object map arrays and prop fields have misleading names. One array called "frame" actually holds a vertical offset that gets subtracted from Y. The "state" and "frameIndex" names actually select which animation plays. Readers misread the drawing code. The names should say what the values mean, with no change in behaviour.

In the map screen's draw loops, each object's Y is computed as objY minus objFrame. That value shifts both the bounds box and the draw position, so it acts as a height or elevation offset, not a frame. Then objState is copied into prop.frameIndex. Prop uses that value to index its AnimationPlayer array, so it picks an animation, not a frame. I'm renaming objFrame to objElevation, objState to objAnimation, prop.frameIndex to animationIndex, and Prop's frames array to animations. Renaming is cheaper and clearer than adding comments at every use site.

This is a pure rename, so the GameMap declarations, its loader and its own draw loop have to change in step. So do Prop's field, the drawFrame switch, and the misnamed constructor parameter (anchorX becomes id). I should still search the project for any other readers of these public fields. Nothing new needs testing. Existing rendering should look exactly the same, including the offset subtraction.